The single-event observable no longer fits its base observable or the lifecycle Observer interface. The base now exposes its value as a Kotlin property, and onChanged now receives a non-null value. The class should compile again and still deliver each value once.

Right now the class overrides getValue() and setValue(value: T?) as Java-style nullable accessors. setValue raises the pending flag before it calls super.setValue, so the flag is already set when observers run. The lifecycle-bound observe wraps an Observer<T> whose onChanged(o: T?) lets a value through only when compareAndSet(true, false) succeeds. The base MutableObservable probably now declares value as an overridable property of type T, so those accessor overrides no longer match anything. Observer.onChanged probably takes a non-null T now, which breaks the anonymous object too.

I'll override value as a property. Its getter delegates to super.value, and its setter keeps the existing order: raise pending, then assign super.value. The ordering is the part that matters, so I won't touch it. Only the onChanged parameter type changes, and the compareAndSet gate stays as it is. Kotlin callers move to property syntax, as FavoriteClipsCollector does. Java callers still reach getValue/setValue through the property accessors, though that needs a check. A test should pin down that a lifecycle observer gets a value once after a set, and that it gets nothing more until the next set.